The generated binding classes call image-loading adapters through several different `BindingAdapters` classes in different packages, such as `bindings`, `adapters`, and `bindingadapter`. The cover image in `ObvoDexBinding2` should go through the same shared view-binding adapter as the other bindings, so there is one consistent image path.

Right now `ObvoDexBinding2` imports `bindings.BindingAdapters` and calls its `setImage` when the cover changes. It passes the view state's cover, a placeholder drawable converted from the `image_placeholder` color, and the `black_10p` color, with everything else null or 0. Other bindings reach `setImage` through other `BindingAdapters` classes. The sibling bindings now call `app.binding2.ViewBindingAdapters.setImage`, so this one should do the same.

I'll call `app.binding2.ViewBindingAdapters.setImage` by its full name, as the other bindings do. That lets me drop the `bindings.BindingAdapters` import, which nothing else in this class uses. The argument list stays exactly the same, so the target method probably has a matching nine-parameter signature, and I should confirm that. The comment says the placeholder is rebuilt on every refresh, and that still holds. A test should check that setting a cover loads it with the placeholder and the 10% black color, as before.